In the "attain goal" text, the medication box size is sometimes not bolded. This happens when its formatted number is the same as the value bolded just before it, so the second number stays plain. Each number should be bolded at its own place in the sentence, so both values stand out as intended.

Right now, after the earlier span is set on textBuilder, I format medicationBoxSize with BaseFragmentDagger_MembersInjector.formatNumber. Then I look up that string with textAttainGoal.indexOf(goalSizeFormat), which always searches from the start of the text. If the previous number formats to the same string, or the box-size string appears as a substring earlier, indexOf returns the earlier spot. The bold span then lands on the region that is already bold, and the real box-size occurrence is never styled.

The fix is to start the search at endPosition when the earlier match was found (indexValueToBuildSpan >= 0), and from 0 otherwise. If that search fails, for example because the sentence order differs in a translation and the box size comes first, I fall back to a search from the start so nothing goes unstyled. The existing bounds check stays as it is. A test should use equal values for both numbers and check that two separate spans exist. A second test should use a text where the box size comes first and check that it still gets bolded.